The voice introduction on the profile page should be withdrawn for now. Today the sound control appears on profile screens and lets users record and play a voice intro, but the feature is not going to be offered. The control should no longer appear, so users can neither record nor play an intro, while the rest of the profile screen keeps working as before.

In ProfileDetailActivity, mSoundBtn is found from R.id.sound and stays visible. On the editing screen, a touch on it records through the reader and then calls sendVoice. On the viewing screen, a tap plays the intro. The simplest way to withdraw the feature is to set mSoundBtn to GONE right after it is looked up. This keeps the layout, the listeners and the recording code in place, so the feature can come back without rebuilding it. Deleting the whole recording and playback path would be a larger change than this needs.

sendVoice now only runs from that hidden control. I am reducing it to call uploadVo directly inside the same try/catch, and a missing file still shows the "录音失败!" toast. The upload then runs on whatever thread calls sendVoice. The old comment warned that a request on the UI thread throws, so I need to check for any other caller that might still reach sendVoice on the main thread. The test that records and plays a voice intro has to go, because its first assertion is that the sound view is shown. A replacement test could assert that R.id.sound is not shown on both the own-profile view and the edit screen.